The start test for WebViewActivity only covers the commerce side: a commerce page loading under its title, and a checkout link that closes with a result and reopens the main activity. Nothing checks the plain in-app browser path. That path is a URL with no commerce browser type, shown over a button bar whose close button should finish the activity and hand a result back. I want a test that pins this down. It should check that the URL loads, that closing works, and that a browser page does not reopen the main activity the way a checkout page does.

Today the test class builds WebViewActivity from the Intent its callers build, with URL, KEY_BROWSER_TYPE and KEY_BROWSER_TITLE. It covers commerce mode and the dorvitec-commerce checkout link. The checkout test asserts RESULT_OK, the result extras, and that the next started activity is com.dorvitec.MainActivity. The other branch is what an Intent carrying only a URL produces. There the activity is not in commerce mode and shows its own browser bar instead of a title. No test drives that branch, so a regression in how it loads or closes would go unnoticed. The class doc comment should also be updated to describe the browser page and its closing button.

The new test builds an Intent with just "URL" set to a sample page and runs setup(). After idling the main looper, it asserts that isCommerce is false and that the shadow WebView's last loaded URL is the one passed in. Reading isCommerce and getWebView() directly from the test probably relies on their visibility within the package. I should confirm both are reachable from a test in com.dorvitec.feature.main.

The awkward part is pressing close. The bar's buttons may not have stable ids I can use from here. I could look them up by resource id, but whether that works depends on how the bar is built, and I would rather not couple the test to it. I understand the bar to hold back, next, reload and, last, close. So I will walk the content view depth-first and collect every view with hasOnClickListeners(), in layout order, then click the last one. The risk is that some other view added after the bar also has a click listener, and then the last clickable view is not close. The assertions will catch that, because a wrong click would not finish the activity with a result. If it ever breaks, switching to an id lookup is the fix. I put the traversal in a small private static helper so the test body stays readable. The helper and its caller need java.util.ArrayList and List.

After the click and another looper idle, the test checks four things. The activity is finishing. The result code is RESULT_OK. The result Intent's "WEB_VIEW_RESULT" extra is the string "false". The shadow reports no next started activity, which needs a new assertNull import. That last check is the key difference from the checkout case: only a checkout page reopens MainActivity, and a browser page that did so would be a bug.

No production code changes here. The test only documents existing behaviour. If it fails on the result extra or on a started activity, that is worth treating as a real finding rather than adjusting the expectations.